The home fragment launches the area picker and handles its result with bare numbers for the request and result codes. If the picker's own codes ever change, location selection silently stops working. The fragment should follow the picker's codes.

Right now the location click starts ChooseAreaActivity with request code 150. onActivityResult matches case 150 and accepts the data only when resultCode is 160 and data is non-null. After that it shows the loading hud and reads the "city" extra. Those numbers have to agree with whatever ChooseAreaActivity actually sets, and nothing ties them together. I plan to point both the launch and the switch at ChooseAreaActivity.REQUESTCODE and ChooseAreaActivity.RESULTCODE, which that class probably already declares.

Before relying on them I still need to check two things. REQUESTCODE must be a static final int compile-time constant, or the switch case won't compile. They should probably still equal 150 and 160, so the behaviour stays the same. The explanatory comment should name the constants rather than the numbers. A test should pin down that choosing an area still fills cityArea, and that any other result code is ignored.